The app version "1.7.40" is typed out literally in several places. These include the config request sent during synchronization, the log file names and the update prompt. Other magic numbers are also scattered around, such as notification action codes 10 and 11. A version bump means hunting down every copy, and a missed one reports the wrong version to the server. The version should be defined in a single place.

In taskSynchronize, the config download calls SERVER.getConfigExtra_V2 with _UniqueID, _UniqueIdIsIMEI and the string "1.7.40". It retries up to four times and stops at the first non-null response. Logger builds its file names from another "1.7.40" literal, and the update dialog in the main activity prints a third copy next to config.LastAppVersion. Nothing ties these copies together, so the version the server sees can drift from the real build.

I'm moving these values into the shared utils.STATICS class, alongside the new notification action constants. That way all files read one APP_Version instead of each keeping its own literal. In this file, that means importing utils.STATICS and passing STATICS.APP_Version to getConfigExtra_V2. The retry loop and the null check stay exactly as they are. STATICS.APP_Version has to hold the same value the server currently expects, or config lookups may start behaving differently. A test should check that the string sent in the config request equals STATICS.APP_Version. It should also check that the retry still ends on the first non-null result.